The shared UI components, such as the card, the back handler and the WebView back button, take their click and back callbacks as a library-specific callback type. Code that holds an ordinary Kotlin function cannot hand it over directly; it first has to be wrapped in an adapter. That adds boilerplate and extra allocations, and it makes the component signatures hard to use from the rest of the app. The callback parameters of these components should accept plain Kotlin zero-argument functions, with clicks and back presses behaving exactly as they do now.

Right now `mmCard` takes `onClick` as `U4.a_2`, and `mmBackHandler` takes `onBack` as `U4.a_2`. Their restart entries, `mmCardWithDefaults` and `mmBackHandlerWithDefaults`, carry that same type through. Inside the WebView box, the remembered back-click lambda is built as a `U4.a_2` that calls `goBack(webViewHolder)`, stored with `$composer.K`, and cast back to `U4.a_2` when it is read. The layout factory taken from `companionObj.a()` is also typed `U4.a_2`. Every caller has to produce that type. Where a caller holds a Kotlin `Function0`, the codebase wraps it with `onReset::invoke` or `onClick::invoke` in a bridge overload, as the reset button and capsule components do.

The cause is simple: the public callback parameters use a type that ordinary Kotlin lambdas do not satisfy. I could keep adding bridge overloads like the ones that already exist, but that means a second entry point for every component and a wrapper object on every call. It also leaves two overloads per component that differ only in callback and composer types. Switching the parameter type to `kotlin.jvm.functions.Function0` removes the need for the wrapper at the component boundary. I'll apply it consistently to the card, the back handler, the back button and the capsule, so one component does not take a different callback type from the others.

Consistency inside each function matters more than the signature. The restart lambda passed to `endRestartGroup.a` captures `function0` and calls `mmCardWithDefaults`, so the local, the captured variable and the restart signature all have to agree. `mmBackHandlerWithDefaults` forwards `onBack` straight into `mmBackHandler`, so both change together. The remembered click lambda is created and cast on read in the same code path, so changing both the construction and the cast to `Function0` keeps the composer slot type-consistent. The `V4.t_2.h(onBack, "onBack")` null check and the `G0_2.a(changed | 1)` restart flags stay as they are.

I'm less sure about the node factory. Retyping the local that holds `companionObj.a()` only works if that call's return type is assignable to `Function0`. I need to check that before relying on it, and check the same wherever `nodeCompanion.a()` is used in the other component files. The same goes for whatever the click-wiring code in those files passes the callbacks to, and for the method those callers invoke on the callback. Those call sites probably need the same look. The bridge overloads that take `app.frame.Composer` can stay. They differ from the main overload by composer type, so the overloads still resolve, and they simply cast to `Function0` now.

One edge case is the back button's remembered lambda. It is created once and reads `webViewHolder` at click time, so it must still reach whichever WebView the holder has at that moment. Changing the type must not move its creation out of the `composerEmpty.a()` guard. In the reset button, the focus-clearing call must still run before the reset on every click. The cache check uses `innerComposer.T(onReset)`, so passing the same Kotlin lambda instance across recompositions should still keep the cached click object.

For tests, I want to cover each behaviour the change could break. Passing a plain Kotlin lambda to `mmCard` should fire exactly once on click, including after a recomposition that goes through the restart path. `mmBackHandler` should call `onBack` only when enabled. The WebView back control should call `goBack` on the holder's current WebView, and it should keep the same remembered lambda across recompositions. The capsule and reset button should still fire their callbacks in the same order as before.